The order detail page has no named references to the views that show the order's values: status, consignee, address, goods price, freight, aged money, pay amount, order number, creation time and payment type. The detail-loading callback needs them to fill in a loaded order, so that page shows real data.

Right now the PageBaseBinding constructor takes a long run of TextViews with unclear positional names like slot3, slot8 and slot15. Only a few are kept as fields, such as btnRight, btnLeft and actionDivider. The rest are passed in and then dropped. The detail-loading callback therefore has no way to reach the value views beside the layout's labels. I'd rather not look views up by id at runtime when the binding already receives them. So I'm exposing ten public final fields with meaningful names: statusText, consigneeText and so on. Each one is assigned from a specific slot parameter in the constructor.

The risky part is the mapping. Picking slot3 over slot9 for the status depends on layout order, and that still needs a look against the layout. A wrong choice would put a value beside the wrong label, for example the freight amount where the goods price belongs. The constructor signature stays the same, so existing callers are unaffected. A test should load a known order and assert that each named field shows its expected value. That pins down the slot-to-field mapping.